In the search flow, method names no longer say what they do. requestEnterRoom actually calls the watch-room API. enterRoomObserver handles the user's own rooms for publishing. On the create screen, showCreateParams shows a saved room. The names should say what each one does, so that callers don't pick the wrong path between watching a room and publishing to one.

Today SearchContract declares requestEnterRoom on both the presenter and model bases. SearchModelImpl implements it by calling getApi().getLiveApi().watchRoom. The presenter pipes the result into watchRoomObserver. Meanwhile loadPublishRoom subscribes through enterRoomObserver, which is documented as being for the user's own rooms and the broadcast permission flow. So "enter" names the watch path in one place and the publish path in the other. I'm renaming to requestWatchRoom and publishRoomObserver so the names match the API and the observer's role. I'm not touching behaviour, including the dmsDisconnected checks.

This is a pure rename across an abstract contract, so every override and call site has to change together. That means SearchModelImpl, SearchPresenterImpl, and the two presenter.requestEnterRoom calls in SearchActivity. In the same spirit, LiveCreateContract's showCreateParams becomes showSavedRoom, along with LiveCreateActivity and the helper inside LiveCreatePresenterImpl's observer. A compile check covers most of it. A test could confirm that requestWatchRoom still hits watchRoom and still shows the disconnecting state when disconnected.